The back-stack supplier dispatches each index to handlers named only by position, such as AppNavigation$lambda$9$lambda$3. Nobody can tell from the call site whether an index pops a screen, opens auth, or switches a tab. Every case should instead call a handler whose name says what it does to the back stack, with the same index-to-behaviour mapping as today, so the routing can be read and reviewed.

Today `invoke` switches on `classId` and forwards `backStack` to eleven numbered functions on NavigationKt and MainScreenKt. The default branch goes to the second MainScreen handler. The comment says any other index, including negative ones, ends up there. The numbering says nothing about behaviour, and it shifts whenever code around it moves. I want each case to call a named entry point: the navigation actions move to NavigationEntries, and the two tab switches become MainScreenKt.showProfileTab and showExploreTab. The sibling dispatchers (string actions, entry content, tab selection) get the same treatment so the naming is consistent. Several indices (0, 1, 4, 6, 7, 8) probably all just pop the top screen, and 3 and 5 both open auth. I'd rather point them at one shared popScreen and one openAuth than keep near-identical copies. I also keep the switch itself, so the index contract that callers rely on stays exactly as it is.

I still need to confirm that each old numbered handler really does what its new name claims before I merge duplicates. In particular, every pop variant must act on the stack the same way. A test should build the supplier for each `classId` from 0 to 9, plus an out-of-range and a negative value. It should check the resulting back-stack contents: a pop, create-property, auth, the profile tab for 9, and the explore tab for everything else.